Loading the startup app config is hard to wire and test. The use case reaches through unrelated holder and bootstrap objects to get the stored config, the push-token flow and the version check. The initialization should depend only on what it uses: the config source, the stored-config version check and a push-token source. Its behaviour must stay the same: the token goes into the config before it is saved, and the version rules are unchanged.

Today `InitializeAppConfigUseCase.initialize` reads the config through `pushTokenRepository.repository.getAppConfig()`. It takes a dispatcher from `appBootstrap.bootstrap` only to pass its `pushTokenFlow` into `fetchPushToken`. It checks the version through `configHolder.repository.configDataSources.version.isVersionUpdated()`. None of those outer objects are needed in their own right, so every test or DI graph has to build them. I will inject a `ConfigRepository`, the `DataSourceSet` and a small push-token interface with a suspend `loadPushToken()`. Taking the concrete repository and reading its `dataSources` would keep the same coupling, so I will not do that.

The copy should set the token on `pushToken`, which is probably the field's name on `AppConfig`. The saved config must still carry the token. A null hash still skips the version check. A fresh fetch still happens only when `isVersionUpdated()` returns false. DI wiring must change. Whether `fetchPushToken` is still used elsewhere needs a look. Tests should pin three things: the token is applied before `applyUpdatedConfig`; a null hash returns the saved config without checking the version; and only a false version result triggers the refresh.